The SDK's activity result codes for success, cancel and failure, along with the flow request codes, are written as bare integer literals in several places: Zip's result dispatch, the auth module, the activity finish helpers, AuthActivity and FlowType. I want one shared definition so the values cannot drift apart and readers can tell what each number means.

Right now Zip's result handling switches on the raw literals 50003 for a failed checkout and 50001 for success. Other code uses the same numbers: the activity finish helpers send 50001, 50002 and 50003, AuthActivity and AuthModule match them, and FlowType hardcodes 10001 and 10002 as request codes. Nothing links the producer to the consumers except the matching digits. A typo or a one-sided edit would quietly send results to the wrong branch, and in AuthModule that would mean no handler callback fires.

I'll use the named constants in the internal Constants object: ZIP_RESULT_OK, ZIP_RESULT_CANCELLED, ZIP_RESULT_FAILED and the request-code constants. I need to confirm they exist there and keep the same values. Otherwise this would be a behaviour change and not a rename. Zip is Java, so each constant has to be a compile-time constant, probably a Kotlin const val, for it to be usable as a case label. The null data handling stays as it is. A test should check that each constant equals its old literal and that a success and a failure result still reach the right handler.